The DailyAdapter keeps temporaries that add nothing: a holder variable created only to be returned, and an int computed only to be appended. The code should be tidied so it reads more simply, and what the adapter does and displays must stay exactly the same.

In DailyAdapter, inflateHolder builds a DailyViewHolder into a local named holder and returns it on the next line. In bindHolder, the precipitation percentage is cast into a local tmp and then passed to sb.append. Neither local is used anywhere else, so I can inline both: return the new holder directly, and append the cast expression directly. This is a readability cleanup with no change in behaviour.

The edge cases from the comment have to come out the same. A null probability still parses as "0". "0.47" still shows 47, and "0.999" still shows 99 because the int cast truncates. A NumberFormatException still falls through to append "0". The evaluation order and the types do not change, so an existing rendering test, or a quick check of those inputs, should give identical text.